The package repository interface uses nullable types everywhere: lists that may be null, entries that may be null, and a delete that accepts a null package. Every caller must add null checks for cases that should not occur. The contract should state non-null lists of non-null packages and take non-null arguments, matching the other repositories being tightened the same way.

Today IPackagesRepo declares getPackages as returning List<Package?>?. getPackagesByGroup returns a MutableList<Package?>?. Both updatePackages overloads take List<Package?>?, and deletePackage takes Package?. The doc comments even advertise that the list may be null and that a null package is accepted. Only getPackage already returns a non-null Package. I'm making every signature non-null, using a read-only List for getPackagesByGroup, and rewording the comments so they no longer promise null handling. The group, country, channel, protocol and custom-attribute interfaces get the same treatment, so the repos end up consistent.

Implementations now have to return an empty list rather than null when nothing matches. They also must not pass Realm results that contain nulls. Callers that pass nullable values, or that rely on getPackagesByGroup returning something mutable, need a look and will likely fail to compile until fixed. Redundant null checks at call sites can go. Tests should pin down that getPackages and getPackagesByGroup return an empty list for no data and never null entries. They should also show that deletePackage and updatePackages still work with real packages.